In the Associate BCV dialog, typing a non-numeric BCV set count such as "two" and pressing Next does not produce a clear message. Users should instead see an error asking for a whole number of BCV sets, and be able to correct the count and continue.

The test currently ticks chkAssociateBCV, sets txtNoofBCV straight to "9" and carries on. In the dialog, Next only checks for empty text and then calls Integer.parseInt against the upper limit of 8, so a word like "two" probably escapes as a NumberFormatException. The dialog now gets a check for a whole number greater than 0, placed after the empty-text check and before the limit check. The test has to pin down the user-visible result: with the box ticked, enter "two", press Next, answer the dialog containing "whole number of BCV sets" with OK, then go on with "9" so the existing flow is unchanged. I match on that message fragment rather than the full text so small wording changes do not break the test.

While I am in the table-content block, I also want to pin down that neighbouring rows of tblBCV get different colours. I compare getRowColor on the LorririaTableUserObject in column 0 of rows 0 and 1, next to the existing 7-row, 3-column assertions. How the row colours are assigned when the table is built still needs a look.